The view binding classes report a null root or a missing child through a project-specific failure helper, and then return null in case that helper does not throw. Callers of a @NonNull bind method could therefore get null back. Every failure should throw a NullPointerException that carries the same message.

In FragmentContainerBinding.bind the root has no children to look up, so the only failure is a null rootView. Today that case calls CastErrors.fail("rootView") and then returns null. That return is reachable if fail ever returns normally, which breaks the @NonNull contract on bind. I plan to throw a NullPointerException with the message "rootView" directly. The check then ends control flow by itself, the dead return goes away, and the errors.CastErrors import is no longer needed here. The cast to FrameLayout that follows stays as it is.

The other binding classes need the same treatment. Their missing-ID branches throw a NullPointerException with "Missing required view with ID: " plus the resource name. Their child lookups move from views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. A test should pin down that bind(null) throws a NullPointerException whose message is "rootView".